Several job tests each carry their own copy of the code that finds a row on a settings screen. It looks up the list layout, walks its children, and matches the row whose title text equals a string resource. PrivacySettingsJobTest, AppSettingsJobTest, NotificationSettingsJobTest, ReminderJobTest and PasscodeJobTest all repeat it, and AppTest has yet another copy inside tapSettingRow. When the settings row layout or list id changes, every copy has to be edited by hand. I want one shared way in the test base to find a settings row, possibly absent, and I want these tests to use it.

In this privacy test a private switchRow helper finds the settings list through ViewIdResources.listLayout and walks its children. It returns the first child whose R.id.textTitle text equals the requested string, or null. The toggle helper taps that row's R.id.switchSwitch. Null matters here. The test asserts the footprint row is missing before the VIP purchase, and it waits with awaitUntil for rows that appear only after asynchronous loading. AppTest.tapSettingRow uses the same traversal but calls first, which throws. The other job tests differ only in using first or firstOrNull, or in being written inline as a lambda.

This is plain duplication. I'll add a settingRow(activity, title) returning View? to AppTest, built on firstOrNull. Nullable is the right choice because the absent case is really used: the assertNull check and the awaitUntil polls need it. Callers that expect the row can add !!. That keeps one lookup serving both uses, rather than a throwing variant plus a nullable one. tapSettingRow then becomes tap(settingRow(...)!!). It still fails when the row is missing, but now with a null-pointer failure instead of NoSuchElementException. That's fine for a test helper.

Here I delete switchRow and point toggle, the assertNull, and both awaitUntil conditions at settingRow. The imports for ViewGroup, TextView, androidx.core.view.children and ViewIdResources are then unused, so they go. Elsewhere, AppSettingsJobTest.switchOf, the likeRow and wakeUpRow lambdas, and PasscodeJobTest.row all become one-line calls. Each file drops whichever of those imports it no longer needs. PasscodeJobTest still uses TextView, so that import stays, and AppSettingsJobTest keeps its TextView import. AppTest needs View imported for the return type.

No production behaviour changes, so the existing tests are the check. They should pass unchanged. The VIP-only footprint row should still read as null before the payment and appear after the pause/resume. The analysis switch and the notification switches should still flip their server settings.